Recording breaks when the app switches a layer while a recording is starting: the in-flight request behaves as if it were a different request. Gateway requests and the reported record URL should use https. A request that is still running when the app lets the SDK go should finish quietly instead of crashing. Recording, layout and busy-call tests should cover all three cases.

HttpRequestTaskPhone picks its branch in doInBackground by reading the static OVXView.http_action while it runs, not when it was created. If switchLayer sets that field while a record_start task is in flight, the task can take the switch branch, or its result can be handled as a switch. The same global is probably read again when the result is handled. The fix is to copy http_action into a final field when the task is constructed and branch on that copy. Locking around the global would serialise calls that ought to overlap. The request URLs built here ("http://" + apiHost) also change to https, so the recordedCallStop URL the app receives starts with https.

A second case is a task that completes after OVXView.ovx_instance has been set to null. The result handling for record_stop, and probably other branches, still needs a look for dereferences that would throw on the main looper. In recordAndModifyLayout, the test calls switchLayer("0") right after record_start, expects recordedCallStart, then expects an https record URL. In the busy test, it sets ovx_instance to null and http_action to "record_stop", runs a task to completion, and idles the main looper. That step passes only if nothing throws.